What the desktop window draws (the app, the Picture-in-Picture buttons and the short message toast) only exists as a lambda inside `main`'s application block. That lambda captures the window's local state. Nothing outside `main` can render it, so there is no way to check in a Compose UI test what a user sees at start-up without launching the real program. Examples are the terms screen for a new user, or the lock screen that replaces Home when a stored licence state calls for it. The window content should be renderable on its own in a test, with behaviour unchanged.

Right now `main` keeps `message` as a remembered `mutableStateOf` local. It builds an anonymous `PlatformActions` whose `showMessage` writes that local and whose `exitApp` calls `exitApplication`. It then defines `content`, a composable lambda taking a `pip` flag. The lambda provides the actions, `pipControls` and the PiP flag as composition locals, and wraps `ValtaViaApp(vm)` in the theme. When `pip` is true it draws `PipButtons`. It also shows the message at the bottom and clears it after 4 000 ms. The main window calls `content(false)` when not in PiP, and the always-on-top window calls `content(true)`.

The lambda closes over `message`, `actions`, `pipControls` and `vm`, so a test cannot call it. I can't just lift the body into a top-level composable, because it still needs to read and clear `message`. Passing the message value and a clearing callback as extra parameters would split one piece of state across the call site and the composable, and the actions object would still have to write to the local. A better home for the message is the actions object itself. I'll make a small `PlatformActions` class that holds `message` as `mutableStateOf`, sets it in `showMessage`, and takes the exit behaviour as a constructor function. `main` can pass `::exitApplication`, and a test can pass an empty lambda.

The top-level composable then takes the view model, that actions class, the `PipControls` and an `inPip` flag. It provides the same three locals and draws the same tree. It reads `actions.message` and clears it by assigning `null` after the delay. Both windows call it with the same `actions` and `pipControls` instances, keeping what the lambda did. `main` holds the class in `remember`, so the message state lives as long as before. Because it is snapshot state on the object rather than a composition-local remember, both windows observe it the same way.

On edge cases, `LaunchedEffect` stays keyed on the text. Showing the same text again while it is visible still does not restart the timer, same as today. When the app moves into or out of PiP, the composable enters a different window's composition, so a pending message's effect starts over there. That already happens with the lambda, since each window calls it separately. The `inPip` computation and the window setup stay as they are. While moving things I'll also put the "Read outside the windows" comment directly above the `collectAsState` calls it describes; right now it sits below both of them. The imports probably need a look once the lambda is gone, but the same symbols are still used in the file.

The test sits in the `com.valtavia.app` package, so top-level public declarations in this file are reachable. This file is probably in that package too, but I should confirm that. Nothing else should need to change for callers, since `PlatformActions` is still what `LocalPlatformActions` provides.

A test should render the composable with a no-op exit, fresh `PipControls` and `inPip = false` through `runComposeUiTest`. It should wait for "Aceitar e continuar" for a brand-new user. A second case should prepare stored state so the app is connected and routed to Home, then check that "Seu período de teste terminou" appears where Home would. Together these show that the extracted content draws the real start-up path and not just the shell around it.